In the YouWu feed, tapping an image post behaves like tapping a video. It opens the video list at that position, so the reader never sees the post as a picture-and-text page, and never sees the comments under it. From that screen nobody can comment on an image post or reply to someone else's comment. Tapping an image post should open its own detail page. The page should show the post, load its comments below it, and let the user send a comment or reply to a comment by tapping it. Videos should keep opening the video list as they do today.

Today the click handler on each feed item in YouWuFragment ignores what kind of media it holds. It always calls ShiPinListFragment.byData(position, videoType, pageControl).go(), which opens the video list at the tapped position. That list shares the same pageControl so the loaded pages carry over. For a video that is right. For an image post it drops the user into a player that is not meant for that content, and the comment and reply flow is out of reach.

The fix is a branch inside onClickKK. If mediaBean.isTuPian() is true, I open ShiPinTuWenXiangQingFragment.byData(mediaBean).go() and return early. Otherwise the existing call runs unchanged. I could route image posts through ShiPinListFragment and let it special-case them. That would tangle the video paging logic with a different layout, and the video list is probably built around playback. A dedicated detail fragment keyed on the media bean is simpler, and it leaves the shared pageControl path alone for videos. I also update the comment above the handler so it describes both branches. I still need to look at how isTuPian decides the type, to be sure the feed data sets it reliably.

The test has to cover the full path, not just the navigation. It stubs monopoly/api/content/comment/list with one comment (id c1, uuid 9, nickName 阿花, text 好看). It also stubs the comment and replycomment endpoints. Then it opens the feed, clicks the first row, and follows to the new activity. On that page it waits for the post title 周末的海边. The comments sit below the post, so the test scrolls the recycler to position 1 before waiting for 好看. It then checks that the list request was sent with contentId m1.

Next comes a plain comment. The test types into et_shipin_pinglun, taps tv_shipin_pinglun, and waits for the comment request. That request should carry contentId m1, autherUuid u1 and the typed text. Then comes the reply. KKViewOnclickListener.minInterval is set to 0 so the second click is not throttled. Tapping the comment row should prefill "回复 @阿花 " in the box. After the test appends 谢谢 and sends, replycomment should carry commentId c1 and withUuid 9. Its text should be only 谢谢, with the prefix stripped. That prefix stripping is the edge case most likely to break, so the test states it exactly.